In the reservation order list, binding a fee row crashes. The fee view is bound, and then the adapter throws instead of returning. A reservation order screen that contains a fee line should render without crashing, the same way the merch and ticket order lists already do.

In the reservation OrderListAdapter, the branch for a fee holder checks that the item is an OrderListItem.FeeItem and calls feeView.bind(null, null). It then ends in `throw null`. Every fee row therefore throws right after it is bound. The other branches, such as TotalPriceHolder, probably return normally after binding. So the fix is to return from the fee branch like they do. I don't want to wrap the call or skip fee items, because binding a fee with null values appears to be intended, and only the trailing throw is wrong.

For coverage, CommerceJobsTest already has a check that builds single-fee adapters for merch and tickets and binds position 0. I'll extend it to do the same with app.reservation.OrderListAdapter and OrderListItem.FeeItem(). The test should pin down that binding a bare fee item completes without an exception. I should also look at whether the other reservation holder branches have the same throw.